The transaction managers keep per-thread state in raw, untyped ThreadLocal fields. As a result, every read needs an unchecked cast, and the compiler emits raw-type and unchecked warnings. A few accessors also carry redundant casts or temporary variables. I want these fields typed so reads are checked at compile time and the warnings go away. Behaviour must not change.

In the Hibernate transaction manager, sessionsToRollbackWrapper is a raw ThreadLocal. Because of that, getSessionsToRollback declares a null local, assigns it through an unchecked cast to HashMap<String, Session> and then returns it. The join-point setup casts to HibernateAware and then casts the same variable to HibernateAware again, and that line is indented with a tab. The same raw-ThreadLocal pattern sits in the abstract base classes: the session-existence flag, the join point, and the join-point stack. The Atomikos manager has the same double cast. So I am making one sweep across all of these rather than a local fix.

Parameterizing the field as ThreadLocal<HashMap<String, Session>> with the diamond lets the getter simply return get(). The inner cast on aware can go, because it is already HibernateAware. What get() returns does not change, including null when nothing was set on this thread. The setter is unaffected, since it already takes a typed map. The existing tests should still pass, and they should keep covering the case of a thread that never sets sessions.